In the audio import screen, the auto-fetch checkbox for audiobook imports always shows unchecked and ignores the user's saved choice. It should show the stored preference, and stay checked and locked for music. Separately, cancelling a file load should not be treated as a failed read.

Right now ImportHeader computes autoFetch as true only when kind or model.importKind is "music". For audiobooks it is always false. The Checkbox's change handler launches a coroutine that probably saves the user's choice, but the displayed state never reads that choice back, so toggling seems to do nothing. The model already appears to expose autoFetchPreference(kind), which should cover both cases: true for music, and the stored value otherwise. I'd rather read it from there than duplicate the music rule plus a preference lookup inline. I still need to confirm that it returns true whenever either kind is music, so the lock described in the comment still holds.

The load block catches Exception, which also catches kotlinx.coroutines.CancellationException. When the composition leaves or the input changes mid-read, cancellation ends up in the failure branch and clears the list, which is wrong. I'll rethrow cancellation before the general catch. Tests should check that the audiobook checkbox reflects the stored preference, that music stays checked, and that cancelling a load does not run the failure handling.